The VOD playback screen sets up its fragments by building fragment transactions through the fragment library's internal classes, casting the support fragment manager to its internal implementation and calling methods with unclear one-letter names. This relies on library internals that are not part of the public API, can break on a library update, and makes the code hard to read or maintain. The playback screen should set up the same fragments through the supported, public fragment API. Both the karaoke path and the regular VOD path should keep the same layering and the same tags.

When `vodId` is not -1, the activity builds a `BackStackRecord` directly from `supportFragmentManager` cast to `FragmentManagerImpl`. It uses one transaction to put `KaraokeVideoFragment` into `R.id.playback_fragment`. It then uses a second transaction to put `KaraokePlayerFragment` into the same container. Otherwise, it does the same with `VodSurfaceFragment` and `VodPlayerFragment`, the latter under the tag "TvVideoFragment". The one-letter methods `i`, `g` and `e` have unclear names. From how they are called, `i` probably replaces, `g` with the trailing `1` probably adds, and `e` probably commits. The comments support this reading, because the background fragment goes in first and the player lands above it.

The cleanest approach is to get each transaction from `supportFragmentManager.beginTransaction()` and use the public `replace`, `add` and `commit`. This removes the cast and both internal imports. I keep the two-transaction structure and the tags exactly as they are, because other code may look fragments up by "KaraokeVideoFragment", "KaraokePlayerFragment", "VodSurfaceFragment" or "TvVideoFragment". I also keep the same order. Merging the two into one transaction is possible, but it is not needed. Keeping them separate matches the existing comments about layering.

On edge cases: plain `commit` is asynchronous, but the fragment manager executes queued transactions in order. The background fragment is therefore still placed first and the player fragment sits above it. I am not changing whether this runs again when the activity is recreated. That behaviour stays whatever it already is and deserves a separate look.

The same internal-API pattern appears elsewhere. The EPG details presenter builds a `BackStackRecord` for the preview player and should use `beginTransaction().add(...).commit()` on its fragment manager, with a non-null assertion in place of the cast. The exit confirmation fragment calls `g()` on the fragment manager, which should become `popBackStack()`. Other call sites probably need the same sweep. A test should launch the activity with and without a VOD id and check the container afterwards. It should find both expected fragments under their tags, with the player fragment added after the background one.